On the bubble clock widget, the chat bubble's tail does not match the bubble in the branch that forces white styling. The text, background image and tail are all meant to be white at reduced alpha. Instead, the tail's tint is nearly transparent, so the tail shows up in a different colour from the body it belongs to.

Separately, the base widget class and several shared helpers are being renamed across the project. This widget, like the other clock widgets, has to follow those names so it keeps building and behaving as before.

Please fix the tail colour and bring the widget in line with the renamed API.

In the branch that forces white styling, the widget does four things. It sets `chatContent` text to `Color.WHITE`. It tints `bgImg` with `Color.WHITE` and gives it an image alpha of 64. It tints `chatBubbleTail` with `0x0FFFFFFF` and gives it an image alpha of 64.

The tail's colour literal has `0x0F` in the alpha byte. So the colour filter lays an almost fully transparent white over the tail drawable, and the tail ends up close to its own drawable colour instead of white. The bubble body gets opaque white before its alpha is lowered, so the two parts visibly disagree. The alpha byte was clearly meant to be `FF`, as it is for the body.

I'll make the tail tint `0xFFFFFFFF`. That is the same value as `Color.WHITE`, and I leave the `setImageAlpha(64)` call alone, so the tail is faded exactly like the body. Writing `Color.WHITE` would match the neighbouring line better. Either form gives the same pixel, though, and what matters is the opaque alpha byte.

The rest is a rename that should not change behaviour:
- the click override becomes `onClick`;
- the remote-view builder becomes `buildRemoteViews`;
- `ColorUtils2.launchApp` becomes `launchTarget`, and `toPixels` becomes `dpToPx`;
- `AlignStartItem.get` becomes `getAlignment`;
- `BackgroundImageItem.load` becomes `getAlpha`;
- `HeadMarginItem.get` becomes `getMargin`.

Both overridden methods carry `@Override`. If the base class renames land and this file is missed, the compiler will refuse the old names, so nothing silently stops being called.

The same renames are going into the chip, card, 1111 and 2222 clock widgets. Any remaining callers elsewhere in the project still need a look before the old names can go away.

The defaults and logic around the renamed calls stay as they are:
- gravity still defaults to `Gravity.LEFT`, and only RIGHT, TOP and BOTTOM pick their own layout;
- the tail alpha still defaults to `0xFF`;
- the head margin still defaults to 50 dp, is converted to pixels, and centres the image in a `head_size` area. A head larger than `head_size` still gives a negative margin, which is expected.

Click routing also stays the same. `parent_layout` uses the default launch. The other view reads `"launch"` and falls back to the default launch when that value is null or empty.

A test should check that in the forced-white branch the tail's colour filter uses opaque white, and that the tail's image alpha still matches the body's value of 64. A second check should confirm that `buildRemoteViews` gives the same layout choice and margins as before for each stored gravity and a sample head size. A third should confirm that clicks on each view still go to the same launch target or fallback as they did under the old names.